The API callback methods that every presenter implements carry an unclear numeric suffix, onSuccess3 and onFailure3. The names read like leftovers and make the callback contract harder to understand. They should simply be onSuccess and onFailure. VideoPresenter's video-list and catalog requests, and every other ApiRequest.ApiCallback implementation, should use the plain names. Behaviour must not change.

VideoPresenter sets two anonymous ApiRequest.ApiCallback instances, one for "Video/List" and one for "Video/catalogs". Each overrides onSuccess3, which forwards response.Data to showVideos or showTabs. Each also overrides onFailure3, which passes only rawJsonData to showVideosError or showTabsError. These methods carry @Override, so once the callback type declares onSuccess and onFailure, the old names stop compiling. That means every implementer has to be renamed together with it. Stats, ShareTemplate, WeeklyReport, Family, Milestone, Settings, Advertisement and RunningList presenters all need the same edit, including RunningListPresenter's raw, untyped ApiCallback. The ApiRequest side, which probably declares and invokes these methods, still needs a look so its declarations and call sites match.

I could keep the old names alive through default methods that delegate to the new ones. That would leave two names for one contract, so a straight rename is cleaner. I'll keep the bodies as they are, so the tab and video paths still report through their separate view methods.

A test should check two things. A successful response should reach showVideos or showTabs with the Data payload. A failure should reach the matching error method with the raw body. Both should hold through the new method names.